Several Robolectric test classes each reopen ButterKnife's static click gate by reflection in their own setup, and each keeps its own copy of a helper that reads the latest toast's text. Some tests even borrow another test class's toast helper. The per-test reset and the toast reading should live in one shared place, so every test starts from the same clean state and reads toasts the same way.

Today this fans-customer test, like the login, goods-detail and user-centre tests, uses ReflectionHelpers in a @Before to set DebouncingOnClickListener's static "enabled" field back to true. A click left closed by an earlier test would otherwise swallow this test's clicks. Each class imports butterknife.internal and Robolectric's reflection helper for this. The toast helpers are copied too, and they differ: one returns null when there is no toast, the other returns an empty string. I'll have the shared Robo helper do the reset and the toast read, so each @Before just calls Robo.reset(). The reason and the comment stay the same, and there is one place to extend if more static state needs clearing. Whatever reset() covers beyond the click gate still needs a look. Callers compare with the literal on the left, so a null from Robo.toast() is harmless.

While I'm here, the direct-fans check has a race. It waits until the sample direct fan shows up, then asserts separately that every row ends in "/直属粉丝". If stale rows from the previous group are still on screen when the await succeeds, the loop fails. Folding the all-rows condition into the awaited predicate, still within 10_000 ms, makes the test pin down the settled list.